The service-configuration loader and other plugin code still carry placeholder local names such as tmpObj, aa and ks. These hide what each value holds and make the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In the loading routine, a local called tmpObj receives whatever xb.importBeanFromXML(configFile) returns. It is then checked against List and cast to List<EntityForSave> as serviceList. The name says nothing about the value. It holds the bean deserialized from the saved file, so I'm renaming it to bean. The stats command has the same problem: aa holds the table's action map keys and ks is each key, so they become actionKeys and actionKey. Other files probably have more names like these and still need a look.

This is a pure rename. The control flow stays untouched. It still returns when configFile doesn't exist, it still reports an exception through LogProxy.errorReport and returns, and it still silently ignores a root object that isn't a List. The unchecked cast stays too, since fixing it is out of scope. No new test is needed beyond the existing ones compiling and passing. A quick check of loading a saved service file would confirm the behaviour is unchanged.